The suggestion payload now sends each image as an object rather than a bare string, so a Suggestion whose images list holds such objects cannot be decoded or encoded correctly. Suggestions with images should read and write cleanly, each image kept as a structured SuggestionImage rather than a plain string, so that screens showing suggestion images keep working.

Today Suggestion.$childSerializers has a single non-null slot, index 4 for images. It lazily builds an ArrayListSerializer over StringSerializer.INSTANCE, so the images element is read and written as a list of strings. Once the payload carries image objects, that serializer is wrong, both on the wire and for the Kotlin field type. I am swapping the element serializer for ArrayListSerializer(SuggestionImage.$serializer.INSTANCE). It stays in the same lazy slot with PUBLICATION mode, so it is still only built on first use and the other slots stay null. The images field, the serializer-facing constructor, and the descriptor's element type probably need to follow, and SuggestionImage needs its own generated $serializer.

In serialize I route the composite encoder from beginStructure through ha.u_2.of. I still need to check that this wrapper forwards every encodeXxxElement and endStructure call the body makes. Element order still follows the indices, not the order of the local reads. A test should round-trip a Suggestion with several images and with an empty images list, and confirm that index 4 decodes into SuggestionImage values.